In the word list, the week name heading is drawn much larger than intended on high-density screens, because its size gets scaled for density twice. It should appear at the size the dimension resource defines, the same on every screen density, so the list layout stays readable.

In the list adapter's binding code, `weekNameTv.setTextSize` is called with `TypedValue.COMPLEX_UNIT_DIP` and the result of `getResources().getDimension(R.dimen.text_size_20_px)`. `getDimension` already returns a value converted to pixels for the current display. Passing that value as a dip size makes the TextView multiply it by the density again, so on a dense screen the text grows by that factor a second time. The existing comment even notes this.

I can fix it in two ways. I could keep DIP and read a raw, unscaled number. Or I could keep `getDimension` and tell `setTextSize` the unit is pixels. Switching the unit to `COMPLEX_UNIT_PX` is the smallest change, and it keeps whatever unit the resource declares. I also want to update the comment so it states the corrected intent. The bold typeface and the text setting stay as they are. A useful test is to check that on a screen with density above 1, `weekNameTv.getTextSize()` equals `getDimension(R.dimen.text_size_20_px)` exactly.